On the apply-electronic-invoice screen, an alert dialog appears whose confirm button closes the screen. If the user dismisses that dialog with the back key or by tapping outside it, the screen stays open with an inert layout. Any way of dismissing the dialog should close the screen, just as confirming does.

Right now `ali_alert` is built with a confirm click listener that calls `finish()`, and the dialog is created and shown. It is not set to non-cancelable, so the back key or a tap outside dismisses it without any callback. The activity then stays open showing a layout that does nothing. The confirm path works; only the cancel path is missing.

I could make the dialog non-cancelable. But that traps the user until they press confirm, and back should still feel like leaving. So I'm adding an `OnCancelListener` on the builder that also calls `finish()`. Then back or outside touch ends the activity the same way confirm does. This only needs the `DialogInterface` import. Pressing confirm should probably not call the cancel listener, since that is a dismiss, not a cancel. A test should check that back or outside touch on the dialog finishes the activity, and that confirm still finishes it once.